The teacher's lesson-list test checks more than the job it covers. After the unknown-name refusal, it also requires that a listed name typed without being picked from the list is refused with the same toast. That second expectation goes beyond what the job describes. The test should keep to the unknown-lesson refusal so the suite only fails on behaviour the job is meant to guarantee.

Today the lessons part of TeacherProfileJobsTest types "هندسه". It checks that the search placeholder shows and the lesson list hides, submits, and expects the toast "درس وارد شده موجود نمی باشد." with the screen still open. It then calls ShadowToast.reset(), types the listed name "ریاضی", checks that the list is visible, submits again, and expects the same toast. Whether submitting a typed but unpicked name should be refused is not something the job spells out, so I'd rather not pin it here. How the screen actually treats that case still needs a look on its own terms.

I'll keep one submit, toast and not-finishing check, applied to the "هندسه" state. I'll drop the reset and the "ریاضی" step. With that gone, the ShadowToast import is unused and goes too. Other suites are being trimmed of similar extra assertions at the same time, so this fits that cleanup. What the test must still pin down: an unknown lesson shows the placeholder, hides the list, refuses on submit with that toast, and leaves the activity open.